The detail-row chart readiness setter on MTXTable, along with its backing field and a comment that refers to it, spells "chart" as "Char". Callers read that as "character data". The name should say "chart" so the API matches what it controls, the chart drawn in the detail row.

In MTXTable, the private boolean charDataReady and the public setter setCharDataIsReady drive whether drawDetailRow records the chart. When the flag is true, it gets the cell text rect for detailRowId, positions chartView there, and records into detailPicture at that rectangle's size. The code comment above that check also names the setter. Nothing in the behaviour is wrong. The name is a typo for "chart" and reads as if it concerned character data. I am renaming the field to chartDataReady and the setter to setChartDataIsReady, and updating the comment to match, without changing any logic.

I could keep the old setter as a deprecated alias. But since the method is public, I expect external callers to be the main risk. Any call sites elsewhere in the project still need a look and must be updated, or the build will break. The existing detail-row drawing tests, if there are any, should pass unchanged. A useful check is that calling the renamed setter with true still makes drawDetailRow record the chart into detailPicture.